The shared debug logging helper in com.zaltatro.common.utils is now known as DebugLog rather than LogUtil, and the codebase should refer to it by that name everywhere. MultiTrackManager still imports and calls LogUtil for its debug-gated traces: animator position updates, buffering start and end, pause handling, too-small speaker moves, effect selection, setup failures and animator setup. Callers across player, account, UI, network and particle-effect code need the same switch so the project builds against one consistent name. Logging behaviour, log tags and message text must stay exactly as they are.

MultiTrackManager uses the common logging helper in several places, always the same way. It checks the static isDebug flag and, when it is set, calls e() with the tag "MultiTrackManager" and a short message. The traces cover onAnimationUpdate (the position index and the two position values), onBufferingEnd (whether the player is playing), onBufferingStart, the pause branch of handleMessage, the too-small early return in innerSetViperMultiTrackSpeakerLocation, the end of setEffect, the empty-effect-name branch of setup, and the per-entry trace in setupAnimator. The only other dependency on the helper is the import of com.zaltatro.common.utils.LogUtil.

The need comes from the helper being known as DebugLog. Other call sites are moving in the same pass. QueueAdapter's debug dump, BottomTabManager's logException and isDebug()/debugSwitch checks, ThirdAccountBindingView's log() call, and the SVGiftParticle view and fragment with debug() and e() all switch to DebugLog with identical arguments. FollowUserProtocol's logException calls move as well. From those sites I infer that DebugLog exposes the same members this file uses: the isDebug field and e(tag, msg). I should still confirm that against the class itself before relying on it.

The straightforward approach is to replace the import and the qualifier at each call site and change nothing else. I considered keeping a LogUtil alias that delegates to DebugLog so files could migrate slowly. I decided against it because the other callers are switching in the same pass, and an alias would leave two names for one thing. I also considered changing this file's habits, such as using a lower log level or dropping the isDebug guards, but that is beyond a rename. The guards also stop string concatenation, such as the position array formatting, from running in release builds. So the guards stay, the tags stay "MultiTrackManager", and the messages stay character for character, including "setup: effectname empty" and the "too small" text.

The surrounding logic has to stay exactly as it is. In onBufferingEnd the handler is only used when it is non-null and playerManager.isPlaying() is true. In onBufferingStart, message 3 goes to the handler when it is non-null. The tiny-move check still returns false when both axes differ by less than 0.1f. The empty effect name still reports through TrackStatReporter.reportPlayEvent with code 1 before returning. None of this touches the helper, so only the logging lines change.

A missed reference is the main risk. Any leftover LogUtil in this file would fail to compile once the old name is gone, or would quietly pull in the wrong class if both still exist. I will search the file for LogUtil after editing and check that nothing else, such as a static import, still uses it. Across the project the same search should come back empty. Java sites read isDebug as a field, while BottomTabManager in Kotlin calls isDebug(). That suggests DebugLog offers both forms or a Kotlin property seen as a field from Java, which is probably fine, but I should check that both compile.

There is no behaviour change to test, so compilation is the main check. A useful further check is a debug build that triggers buffering or an effect change. It should show "MultiTrackManager" entries with the same text as before, and a release build should show none. If the project has static checks for imports, those should confirm no references to the old class remain.